The browser hand-off view model relies on a generic callback picked by a magic number (26) and on an unclear helper to get the return URI. Both make the flow hard to read and maintain. The view model should route the interaction result through a clearly named callback, and should stop depending on that helper. Per the lead's decision, the return URI is null.

Right now NativeToBrowserViewModel builds its PersonProfileInteraction with new ViewModelCallback(26, this). That is a shared callback class that picks its behaviour by an integer, so nothing at the call site says what happens with the interaction's result. The comment does say the callback receives that result and that errors go through the shared handler. When the browser is opened, the URI is fetched with l_2.p0(context). The purpose of that helper is unclear, and no place in the project holds a return URI for it to supply. The lead decided the URI stays null.

I am giving the view model a dedicated callback class that takes only the view model and handles the authorization-URL result that case 26 handled. That way the imports of ViewModelCallback and l_2 can go. I am not reusing the numbered dispatcher, because it hides intent and ties this screen to unrelated cases. The new callback has to be created alongside this change, and it must keep the same result handling. Passing a null uri is the edge case to check: I still need to confirm that PersonProfileInteraction, and the code that builds the URL from it, accept null without throwing. Tests should pin down two things. The new callback must forward a successful result to the view model the way case 26 did. Opening the browser must work with a null return URI.